Reordering menu items by drag only works for a move of one place. When an item is dragged across two or more rows, the server gets the dragged item's new sequence but only one other row is updated, so the rows in between keep stale displaySeq values. After a reload the list shows a different order from the one the user set. Every row the drag passed should end up with the sequence of the place where it is now shown. Separately, an item's photo can stay hidden after the list is read again, because a reused row hid the image for another item.

On release, the adapter turns the 0-based drag start and end into 1-based sequences. It sends the dragged item with its new sequence. Then it finds exactly one other item, the one whose displaySeq equals the new position, and sends it with the old position. That is a swap, so it is only right for an adjacent move. Dragging row 0 to row 2 shifts two rows, but only one of them is reported. The lookup also reads displaySeq at release time, which may not match what is on screen, and the force-unwrap on firstOrNull crashes if no row has that value.

I will loop over every sequence from the smaller to the larger of the two positions. For each one I take the row by its place in the list, at index seq - 1, rather than by displaySeq, and send it with that seq. I skip the dragged item by reference identity, because it has already been sent. This relies on the in-memory list already holding the new order when the drag ends, which the move handler probably ensures; I still need to check that. Because the loop goes by list position, drags in either direction are handled the same way. The category adapter has the same swap logic and needs the same fix.

The image problem is simpler. The bind code hides the image view when the path is blank but never shows it again, so a recycled row can stay hidden. I will set it visible before the check. Tests should cover three things: a drag from row 2 to row 1 leaves the three items' sequences as 1, 3, 2; a photo added to an item is visible after a reload; and a multi-row category drag renumbers every row it passed.